Sharing a recorded or browsed video from the video player, or a recording from the single-play screen, does not work. The receiving app gets a bare file path instead of a content URI it is allowed to open, so the attachment is missing or unreadable. Sharing should hand other apps a readable URI for the file, with read access granted, so the shared media actually arrives.

In VideoPlayActivity's share path, the non-text branch builds the stream with Uri.parse(inputFileAbsolutePath). That yields a scheme-less URI holding only the absolute path. Other apps cannot resolve it, and they would have no permission to read our files even if they could. The text-sharing branch is fine and stays as it is. The fix is to go through FileProvider.getUriForFile with the app's authority, GlobleElement.fileprovider_path, on a File built from that path, and to add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND intent. A file:// URI via Uri.fromFile is the obvious alternative, but modern Android rejects exposing those across apps, so a content URI is the right choice. SinglePlayOnlyActivity has the same Uri.parse pattern in its share_view click handler, so it gets the same treatment plus the java.io.File and FileProvider imports.

One edge case needs a check: getUriForFile throws if the file's directory is not declared in the provider's paths configuration. I still need to confirm that the recording and browse locations are covered. The tests should stop comparing the extra's string to the raw path. In VideoPlayerTest and RecordingPlayerTest, they should assert that EXTRA_STREAM equals the FileProvider URI for the file and that the read-grant flag is set on the shared intent.